The contest vote screen still reads each vote entry's identifier through `getWorkId()`, which probably no longer matches the vote entry model now that the shared models use renamed accessors. The screen should cast votes and find entries by the entry's `getId()`, so that voting keeps working and the code compiles.

In `ContestVoteFragment`, a vote entry is a `VoteNode` of kind 2 cast to `VoteChildren`. Its id is a numeric string that goes through `Integer.parseInt`. The id is read in three places. The index lookup compares it to `childId`. The direct vote path passes it to `presenter.vote` when `children.getTotal()` is zero or `shouldSkipHint()` is true. The confirm dialog's positive action also passes it to `presenter.vote`, after calling `saveNoHintPreference()` in some cases. All three call `getWorkId()`. Across the codebase, model accessors are being renamed to plainer names such as `getId`, `getNickname` and `getLevel`, so `VoteChildren` probably exposes the same value as `getId()` now.

The fix is only a rename: I replace `getWorkId()` with `getId()` in all three places and keep the parse, the kind check and the confirm flow as they are. Adding a compatibility alias on the model is the other option, but it would leave two names for one value. `parseInt` still throws if the id is not numeric, so nothing changes there. I still need to check that `VoteChildren.getId()` really returns this same work id and not some other identifier. A test should confirm that voting sends the parsed entry id and that the lookup returns the index of the matching kind-2 node.